The EPG write DAO's suspending methods (insertEntry, deleteByProvider, deleteBridged, deleteSource) take an untyped Continuation, so Kotlin callers never see what each call yields. The repositories therefore go through separate helper imports instead of calling the DAO. I want each method to state its result type, Unit for the writes and a list of EpgSourceEntity for deleteByProvider. The Kotlin code could then call the DAO directly and get typed results, and the extra helpers could go away.

Each method in EpgWriteDao builds a small block object and hands it, with the continuation and this.db, to xs.p0. insertEntry, deleteBridged and deleteSource pass false, true. They return COROUTINE_SUSPENDED unchanged when p0 suspends and otherwise return the od3.a value the doc comment mentions. deleteByProvider passes true, false and returns p0's result directly. All four declare a raw Continuation, so the signature carries no result type. That is probably why the repository code imports same-named helpers from the dao package rather than using the DAO methods themselves.

I will keep the bodies as they are and only give the continuation parameter its type. Wrapping each DAO in new Kotlin functions would just add more helpers. The three writes get Continuation<? super kotlin.Unit>. deleteByProvider gets Continuation<? super List<EpgSourceEntity>>, because it returns p0's result rather than a unit value. Its name sounds like a write while its flags match the read calls, which is unclear and worth a second look. The early return of the suspension marker must stay exactly as it is.

The same typing has to be applied to EpgProgrammeQueries and ProviderDao. The helper imports then come out of the repositories. CatalogRepo's flush() is a plain function, so its calls there, such as storedForChannel, storedByIds and upsertProgrammes, probably need wrapping in runBlocking on the import thread. A test should call each method from a coroutine and check three things: deleteByProvider hands back the provider's sources as a list, the writes complete with Unit, and a suspending call still resumes its caller correctly.